The generated view binding classes, including the settings page binding with its long run of switches, buttons, text fields and toggle groups, find their child views through a helper, `a_2.G` in package `e2`, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to look up that helper to know how views are found.

The bindings should find child views through the standard AndroidX view binding lookup. Their behaviour must not change: every required view is still checked, and the first missing one is still the one reported.

Each binding's static bind method runs through a labelled block, `missingId`. For every required view it first sets `id` to the resource ID, then calls `a_2.G(id, rootView)`. If the result is null, it breaks out. The comments say `id` is set before each lookup so that, after a break, it still holds the ID of the missing view, and the error is built from it after the block. The settings page binding does this more than fifty times, from `aml_switch` to `voice_switch`.

The problem is readability and dependency, not behaviour. The helper `a_2.G` is unclear by name. It takes the ID first and the root second, and the code around it doesn't explain what it does. In the settings binding the result is assigned with no cast, so `a_2.G` is probably generic. The favorite servers, hosted servers, copyright, servers page and information page bindings cast each result explicitly, which suggests the helper is used in more than one way across the project. I want all of them on the same well-known lookup.

I'll call `ViewBindings.findChildViewById(rootView, id)` in every binding. It is generic, so the target type is inferred from the assignment, and the explicit casts in the other binding classes can go. This reads like ordinary view binding code. I could call `rootView.findViewById` directly and cast. That would differ in form from the rest of the view binding code. It would also, as I understand the library helper, differ in one detail: the helper searches the root's children and doesn't match the root itself. That detail fits how these classes already treat the root. For example, the information page binding casts `rootView` to `ConstraintLayout` for `mainLayout` instead of looking it up by ID.

The edge cases are narrow. The arguments swap order, so I have to reverse them everywhere, but the compiler catches a mistake because one argument is a `View` and the other an `int`. Removing a cast doesn't lose a check: a generic return assigned to a concrete type still fails with a class cast error if the layout has the wrong kind of view, just as the explicit cast did. The break-on-null structure, the order of checks, and the reassignment of `id` before each lookup all stay as they are. So the first missing view is still the one reported, as the comments in these classes describe.

The import of `e2.a_2` becomes `androidx.viewbinding.ViewBindings` in each touched binding. Every binding class that still uses the old helper needs the same treatment, not only the ones I have open. The build needs the `androidx.viewbinding` runtime on the classpath, which probably already comes with view binding being enabled, though that still needs a look. After this, I should check whether `e2.a_2` has any callers left before deciding what to do with it.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected widget type. A second test should bind against a layout that lacks one required view, such as `fontsize_layout` in the settings page. It should assert that binding fails and that the message names that resource, which confirms that `id` still points at the first missing view after the break.